The creative detail screen's call that sets up the ad data browse view still carries a redundant cast on its null argument, and its comment calls that argument only "the string argument". The call should read cleanly, compile without that warning, and say plainly which parameter is left empty.

In loadAdDataBrowse the fragment calls adDataBrowseView.firstInit with mode 2, a null third argument cast as String?, and orId. The cast probably does nothing the compiler needs. Kotlin already types a bare null as nullable, so the cast only matters if firstInit has overloads that differ in that position. I still need to check that in AdDataBrowseView. If there is only one candidate, a plain null resolves the same way and the cast is just noise that draws a "no cast needed" warning. If removing it made the call ambiguous, the compiler would say so and I would keep a typed null.

The existing comment calls that argument only the string argument that is null. I am rewording it to name the parameter as planId, so a reader knows that at the creative level no plan is passed and orId carries the id. I am leaving the Chinese four-parameter note as it is. Behaviour does not change: the same null, mode and orId reach firstInit. The check is that the module compiles without new warnings or ambiguity errors and that the creative detail screen still loads its browse data for the given orId.